The WebView fragment's request interceptor no longer compiles against the newer OkHttp version the project is moving to. The static media-type parsing call it uses is gone or deprecated in the Kotlin API. The fragment should keep posting an empty JSON body with the same content type, and it must build cleanly.

The interceptor in EnotecaWebViewFragment rebuilds each request. It attaches a POST body of "{}" typed "application/json; charset=utf-8", then copies in the web HTTP headers. To build the media type it calls MediaType.parse. In OkHttp 4 that Java-style static is deprecated and is flagged as an error in Kotlin. The replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. I'm choosing the OrNull variant over toMediaType because parse also returned null on bad input rather than throwing, so behavior stays the same. The string is a constant and valid anyway.

RequestBody.create with a media type and a string is also deprecated in OkHttp 4, in favor of toRequestBody. I'm leaving it alone for now, because only the parse call blocks the build. Other files that use MediaType.parse or similar APIs probably need the same treatment, and I still need to check them. A test should confirm that the intercepted request is a POST with body "{}", the JSON content type, and the copied headers.